The international transfer amount screen no longer builds. The shared fragment base it extends, the amount view model it talks to, the amount formatting helper and the logger have all been reworked, and sibling screens such as payment, complete, branch and event have already moved to the new contracts. This fragment still uses the old ones, so the app cannot be built. Bring it in line with the current APIs so it compiles again. Its behaviour must not change: calculations, wallet usage, error messages, purpose submission and the navigate-only-once guard.

The fragment currently extends BaseFragment with the view model type first and the binding type second. It overrides a viewModel property and a getLayoutId() function. It formats numbers through the AmountFormatter object and logs through Logger.DEFAULT.log. On the view model side it calls getWalletBalance, postTransaction, postWalletComplexCalculate and requestCalculate with sendAmount/receiveAmount/decimalPlaces. It also observes wallet, responseComplexCalculate and the two *ErrorMessage LiveData. None of these names match the reworked base class, view model and utilities any more. The payment and complete fragments show the shape the new contract expects.

For the base class, I switch to HiltInternationalAmountFragment with the binding first and the view model second, which is the order the other migrated fragments use. The base now asks for a getViewModel() function and a layoutId property, not an overridable viewModel property and getLayoutId(). I keep a public viewModel property so the many call sites in this file stay as they are, and I return it from getViewModel(). If I did nothing else, the property getter and the function would both compile to getViewModel() on the JVM and clash. So I give the getter its own JVM name, amountViewModel, as the payment and complete fragments do with their own names. Making the property private, as branch and event do, would also work. The @get:JvmName form keeps the property visible the way it is today. layoutId becomes a getter returning the same layout resource.

The navArgs import does not clash with the private property that is itself called navArgs, as the profile change-info fragment shows, but I import it under the alias fragmentNavArgs, as the complete fragment does. The property name stays the same, and every navArgs.data.tid use stays the same. For formatting, the helpers are now String extensions, so each AmountFormatter.formatAmount(x.toString()) becomes x.toString().formatAmount(), and the currency variant is handled the same way. Logger.DEFAULT.log becomes Logger.debug with the same messages. TextFormatter.formatAmountInput and MessageTranslator are left alone.

The view model renames are mechanical, but the named arguments need care. loadWalletInfo replaces getWalletBalance. The observers move to receivingAmountError, sendingAmountError, walletInfo and complexCalculate. postTransaction(tid, purpose_code) becomes submitPurpose(tid, purpose). postWalletComplexCalculate(walletAmount, tid) becomes submitComplexWalletAmount(withdrawProceedAmount, tid) at every site: use-all, cancel, the three clamping branches in the wallet watcher, and the cleared path. In requestCalculate I keep each value in the same slot as before. The send amount goes first, the receive amount second, decimalPlaces third. The new parameter names are walletAmountValue for the second slot and sendingFlag for the third, and those names read oddly for what is passed. I still need to check the view model's signature and confirm that the receive amount really belongs in walletAmountValue and decimalPlaces in sendingFlag. Guessing by name could silently swap values.

Behaviour must stay the same in the fiddly spots. The walletWatcher is still detached while the server's wallet value is written back, so that write does not start a new calculation. transactionRequested still gates navigation, so a replayed LiveData value does not navigate again. The wallet clamping order stays the same: cap at the balance, use the typed value when it does not exceed the deposit, and otherwise use the deposit.

A test should pin down four things. Typing a send amount calls requestCalculate with the send value in the first slot and 0.0 in the second, and typing a receive amount does the reverse. A wallet entry above the balance submits the balance. Cancel submits 0.0. Returning to the view after a transaction was observed does not navigate unless this screen asked for it. Other fragments on the old base class probably need the same treatment, and that still needs a look.